The view binding classes have very long single-line constructor signatures and constructor calls that overflow the line-length limit. This makes them hard to read and review and trips style checks. These lines should be wrapped to fit the limit, with no change in behavior.

FragmentBarcodeCopyrightNoticesBinding has its private constructor declared on one long line taking rootView, toggleSwitch and actionButton. The `return new FragmentBarcodeCopyrightNoticesBinding((RelativeLayout) rootView, toggleSwitch, actionButton)` at the end of the bind path is also one long line. The same pattern runs through the other binding classes, such as FragmentTeldaBexSettingsBinding, FragmentSelfIdBinding and PatientMoreInfoBinding. Some of those have many more parameters, so their lines run far past any sensible width.

I'll only reflow the text. I keep rootView on the first line and push the remaining parameters onto continuation lines with a double indent, breaking at commas. The order of parameters and arguments stays exactly as it is, along with the annotations, the cast and the missingId logic.

I'll wrap by hand rather than shorten the identifiers, because renaming would touch every caller for no gain. Since nothing semantic changes, there is no new behavior to test. The existing build and any line-length lint check should pass, and bindings should inflate as before.